The contact list crashes when a contact's title is non-empty but its pinyin conversion comes back empty, for example a name made only of characters the converter cannot handle. Both rendering the list and jumping to an index section take the first letter of that conversion without checking it. Such contacts should display and index like any others, with no crash.

Right now `getView` builds `previewStr` from the previous item's title by calling `PinyinComparator.toPinyinLetters(...)` and then `substring(0, 1)` whenever the title is non-null and non-empty. `getPositionForSection` does the same for each item once `TextUtils.isEmpty` has ruled out an empty title. If `toPinyinLetters` returns an empty string for a non-empty title, `substring(0, 1)` throws. The title check guards the input but not the converted output, so I need to check the result itself before slicing it.

In `getView` I keep the conversion and then take the first character only if it exists, falling back to "*" otherwise. In `getPositionForSection` I fall back to "#", the same value the method already uses for empty titles, so those items group with the '#' section. `currentStr` is computed above this section, and it probably needs the same guard; I'll check it. Tests should cover a title whose conversion is empty, in both methods, and confirm neither throws.